The arena code reaches the boss context's offset transform through a method called do__56. That name says nothing about what the method does, so the direction fallback that depends on it is hard to read and review. I want the method to have a name that describes it, with behaviour left exactly as it is.

Right now, when no players are present, BossArena takes its reference point from ctx.do__56 applied to the offset (0, 0, 30). It then builds a horizontal direction from c toward that point. If that direction's squared length is under 1.0e-4, it falls back to ctx.do__56 of (0, 0, 1). The comment says +Z is used when even that is degenerate. do__56 probably turns a local offset into the boss's world frame, so I'm renaming it to rotated. I'm not introducing a wrapper or adding a second method, because that would leave two names for one operation.

The comment names the method too ("do__56 offset"), so it has to change with the code or it goes stale. The definition on the context type and any other callers still need a look, so that nothing keeps the old name. Only the name changes. The thresholds and the 30-block and 1-block offsets stay as they are. A test should pin the fallback order: the player position when one is present, then the rotated offset, then +Z.